The expiring-stars bottom sheet and several other UI classes type their callbacks with the project-local interfaces guS and guQ. These are unclear names for what are really one-argument and zero-argument functions. Anyone reading or calling this code has to look up what those types mean, and they don't line up with the standard Kotlin function types used elsewhere. The callbacks should be typed with the standard Kotlin function interfaces, and behaviour should stay exactly as it is.

In ExpiringStarsSheet, the cached click handler is an anonymous guS<AnalyticsEvent3.Event, Unit>. Its invoke calls AnalyticsTracker.track and passes a second anonymous guS<EventParams, Unit> for the params. The cached object is later cast to guS and handed to SemanticsNodes.trackImpression, with the event fixed to "redeem_earn" and "star_expiring_overlay". Nothing here depends on guS beyond invoke, so I'll switch the import, both anonymous classes and the cast to kotlin.jvm.functions.Function1. The logic stays the same, including the cache check against fO.Activity.asBinder() and the checkNotNullParameter calls. I'm not keeping guS as an alias or adding a wrapper. That would leave two names for the same concept and force casts at every boundary. The receiving signatures need to change together with the callers.

The sheet can't change alone, because the cast must match trackImpression's parameter type. AnalyticsTracker.track's last parameter also has to accept a Function1, so I still need to check those signatures. The same swap applies to the related files: StarBalanceInfoClickTracker, QuantityStepper's listener fields and setters, NavBarContentKt's onEvent and its guQ casts, and ProductItemKt's onClick and its clickable cast. Any remaining guS or guQ references in the project probably need the same treatment. A test should confirm that the expiring-stars list still fires the redeem_earn/star_expiring_overlay impression, that a click still reaches the tracker with the event's name, and that the cached handler is reused across recompositions.